The hardware settings screen test only checks the battery level and renaming the device. It never checks that the device's serial/address row appears, or that tapping "连接其他设备" (connect another device) opens the connect screen. Both behaviours could regress without the test catching it, so it should cover them.

The test connects a fake pad and launches SettingsActivity with the HardwareSettingsFragment tag. It then waits for "64%" to appear, renames the device through the EditDialog, and waits for "Desk" to show up. The serial row and the "连接其他设备" entry are never asserted on, so they have no test coverage at all. I want to extend this same test rather than write a new one, because the connected-pad setup is already in place.

Right after the battery text shows, I can check that pad.address is found in the view tree. That is probably what the serial row displays, but I should confirm. After the rename, I click the parent of the "连接其他设备" label, the same way the name row is clicked. Then I wait until Robolectric's shadowOf(page).peekNextStartedActivity() is non-null, in case the start happens asynchronously. Finally I assert that the started component's className is ConnectActivity.